When an alarm is set to repeat on more than one weekday, only one of those days actually rings. Saving an alarm for Monday and Wednesday should give a weekly alarm on each chosen day at the chosen time. Deleting that alarm from the list should then stop every one of its days, not leave some still scheduled. Users rely on repeating alarms to wake them, so a silently missing day is a real failure. I also want tests covering the save-without-exact-alarm-permission path: the user is sent to grant the permission, and nothing is stored or announced.

In SetAlarmAction, the recurring branch loops over fragment.selectedDays. For each day it builds a Calendar with DAY_OF_WEEK set to day + 1 and calls setRepeating. The PendingIntent comes from PendingIntent.getBroadcast with fragment.selectedDay as the request code and a bare Intent to AlarmReceiver, using FLAG_UPDATE_CURRENT. Every day therefore produces an equal PendingIntent: same request code, same component, no data. Each setRepeating call replaces the previous one, which the existing comment admits, so only the last selected day survives. The recurring branch also never picks a fresh request code the way the one-time path does. Probably that means two recurring alarms can collide with each other as well.

The delete side has the matching gap. ClockAlarmFragment.cancelAlarm cancels only alarmIntent(context, requestCode). That handles a one-time alarm. Once each day gets its own PendingIntent, though, that single cancel no longer matches them, so deleting a row would leave its weekly alarms running.

To tell the days apart I could give each day its own request code, such as the row's code plus an offset. But the stored row holds a single requestCode, and codes are drawn at random from 1000 to 9999, so offsets could run into another alarm's code. Instead I keep one request code per alarm and put the day into the intent's data, because PendingIntent equality takes data into account. I'll add a static helper, weekdayData(day), on ClockAlarmFragment that returns a Uri of scheme "alarm" with the day number (Sunday 0 to Saturday 6). Both the scheduler and the canceller can use it. In SetAlarmAction, the recurring branch first draws fragment.selectedDay from 1000..9999, the same as a one-time alarm, then sets intent.data per day. I'll rewrite the misleading comment as well.

cancelAlarm keeps cancelling the plain alarmIntent. After that it loops days 0 to 6, building the same intent with weekdayData(day) and asking for it with FLAG_NO_CREATE | FLAG_IMMUTABLE. A day that was never scheduled returns null and gets skipped. That way the loop doesn't create stray PendingIntents, and one cancel path works for both one-time and repeating rows. One thing still needs a look: whether AlarmReceiver or anything else reads the intent's data and would now be affected by it.

In SetAlarmFragmentTest I'll add a test that sets 7:05 AM, selects Monday and Wednesday, and saves. The picker field names are unclear: secondPicker seems to hold the minute and minutePicker the AM/PM choice. After the list fragment appears, the test asserts that ShadowAlarmManager has exactly two scheduled alarms. Each must have hour 7 and an interval of INTERVAL_DAY * 7. Each must use the stored row's requestCode. Their days of week together must be exactly MONDAY and WEDNESDAY. Then the test measures and lays out the RecyclerView so a child exists, clicks its deleteAlarm view, waits for the adapter to empty, and asserts no alarms remain scheduled. That last step is what proves cancelAlarm reaches the per-day intents.

A second test pins the permission path. It uses ShadowAlarmManager.setCanScheduleExactAlarms(false), then saves. It checks that the next started activity has action android.settings.REQUEST_SCHEDULE_EXACT_ALARM, that nothing is stored, that no toast appeared, and that the screen is still SetAlarmFragment.